The splash screen still reads its configuration through the old per-call settings singleton, while the rest of the app is moving to one shared settings store. Two sources risk the splash and the permission notice disagreeing with what other screens see. The splash should read from the same store. That covers the permission-notice decision, the splash image URL, the slide/GIF type, the play duration and the minimum display time. Behaviour should stay as it is: the notice appears only when required, and the splash renders as configured.

Today `showPermissionOrFinish` asks `AppSettings.getInstance().isPermissionNoticeRequired()` whether to load the authority page into `permissionWebView` and show `permissionLayer`. `onStart` pulls the splash URL, the type string, a duration in seconds and a minimum display time from the same singleton. Other screens are switching their reads to `SettingsHelper.INSTANCE`, so this activity should switch too. Otherwise it reads a store the rest of the app no longer updates.

The mapping is mostly one-to-one: `getInfoIntroImageUrl`, `getInfoIntroText` for the type, `getInfoIntroImagePlayTime` for the seconds value, and `getInfoIntroNormalDuration` for the minimum. The permission check is the exception. The shared store exposes `isCheckPermission`, which probably records that the check has already happened, so I have to negate it to keep "show the notice when it is still needed". Getting that polarity wrong would either show the layer on every launch or never show it, so it needs the closest look. I keep the rest as it is: the case-insensitive "M"/"G" comparison, the seconds-to-milliseconds multiplication, and the reset of `startTime` on each start. Still to confirm is that `getInfoIntroImagePlayTime` returns seconds and `getInfoIntroNormalDuration` returns milliseconds, so the units don't shift. The import changes from `AppSettings` to `SettingsHelper` as well.

Tests should cover the permission layer. It should become visible when `isCheckPermission` is false and be skipped when it is true. They should also check that type "m" or "M" selects the slide path, "g" or "G" selects the GIF path, and anything else gives a static image. A play time of 3 should give 3000 ms. Whether an empty URL still falls back to the bundled image depends on code further down in `onStart`, which I should still look at.